On the goods settle screen, the coupon list is requested once, after the first settle result arrives. If that first result has no store information, the coupon fetch happens too early, fails or misbehaves, and is never retried. Coupons should load once store information is actually present.

Right now, when the settle result arrives, the handler stores it in settleNew and calls updateView. It then checks firstGetCoupon. If the flag is still true, it clears it and issues the coupon request. The request sends items_param for type "1" and combos_param plus a length for any other type. The flag is cleared unconditionally on that first pass. So if the first GoodsSettleNew comes back with getStore() null, the coupon request goes out without the store data it probably depends on, and later refreshes never try again.

The smallest fix is to also require goodsSettleNew.getStore() to be non-null before entering that block. Then the flag stays true until a settle result with a store shows up, and later refreshes such as a coupon pick still skip the fetch. I'll update the field's doc comment to match. The request body itself probably still needs a look to confirm it reads the store data.

A test should cover three cases. A first result with a null store triggers no coupon request. A following result with a store triggers exactly one. Any further result triggers none.